Many small provider classes in this package implement a local Supplier interface, and they do not agree on a method name: some use get, others getValue3, run, matches, a or getFlag. That keeps them from being passed where Kotlin code expects a plain zero-argument function. LibusbVolumeWriter should take part directly as a standard no-argument Kotlin callable, alongside the other providers.

LibusbVolumeWriter implements Supplier and exposes get(). When kind is 0 it writes a vendor USB volume and publishes the result. For any other kind it casts primary to SelectionInfo and resolves a selection offset. The body is fine. The problem is the contract. Kotlin callers want a Function0, so a Supplier here probably needs a wrapper or adapter at each use. I could add an adapter that wraps Supplier into Function0. Renaming every get, run or getFlag variant to one name and implementing kotlin.jvm.functions.Function0 directly is simpler, and it makes the odd method names uniform.

For this file, that means importing Function0, changing the implements clause, and renaming get() to invoke(). The body stays untouched. Every caller that calls get() on this writer, or holds it as a Supplier, must switch to invoke(), and I still need to search the project for those call sites. Whether Supplier itself can be deleted needs the same search. A test should run both kinds through invoke() and check that the results match what get() returned before.